When a user signs in, the full login response body is written to logcat at error level. That body includes the API token, so anyone who can read device logs can see the token. Login logging should stop showing the response contents, and the existing sign-in test should guard against this coming back.

Today LoginInterceptor reads the plaintext response body and, whenever the content length is not zero, passes the whole string to Log.e with a "ResponseBody:" prefix before parsing it into BaseResponse. A successful sign-in response carries the api_token, so the token ends up in logcat. I still want some sign that a body came back, which is useful when debugging. So rather than drop the log line, I'll keep it and log only the body's length in characters. Parsing with GsonHelper keeps working as before on the same string.

In UserApiManagerTest, the sign-in test already reads the token from UserManager and checks that it is not empty. I'll keep that value in a local and then assert that no entry in Robolectric's ShadowLog contains it. That covers every tag and level, not just LoginInterceptor's, so a future log of the token anywhere in the sign-in path fails this test. The non-empty check has to stay, because an empty token would match every log message and the new check would mean nothing.